ConsumerAdapterD, like the other consumer adapters, types its handler as va.l_2. That name is unclear and does not say what the handler is. It should be typed as the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and readers can see what the field holds.

Today ConsumerAdapterD keeps a caseId and a handler typed va.l_2, and accept copies that handler into a local before switching on caseId. As the existing comment says, a handler that does not match its id only fails with a ClassCastException when the first value arrives, and values pass through unchanged. I want the field, the constructor parameter and the local in accept to use kotlin.jvm.functions.Function1. The sibling adapters (ConsumerAdapter, B, C, the ActionConsumer classes) and DisplayUtils.success make the same move, so the callers that build these adapters must compile against the new constructor type.

I am not adding a wrapper or a bridge to the old type, because that would keep two names for one idea. The dispatch stays as it is, including the late ClassCastException. A test should build the adapter with a plain Kotlin lambda for a known caseId and check that accept hands the value through unchanged. It should also confirm that a mismatched handler still fails only on the first value.